Writing a layout node's composite key hash is done through several different helpers across the UI code. This file calls it `zz.v`, and other places use helpers on `Strings2` or `GroupHelpers`, with names like `updateCompositeKeyHash`, `applyKeyHash` and `setCompositeKeyHash`. Readers can't tell that these all do the same job, and any fix has to be made in many places. Every key-hash write in this file, including the nested column block, should go through one shared entry point, the same one the other composables use. Behaviour stays as it is: the write happens only while inserting or when the remembered value differs.

In this file, each node-emitting block computes a composite key hash. It writes the hash only when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to the hash. The write itself goes through `zz.v`, which is an unclear name. The other composables that change alongside this file use differently named helpers on other classes. They are all moving to `ComposeBridge.applyKeyHash`, which already sits next to `ComposeBridge.updaterSet` in all but one of those files. I want this file to match so there is a single helper for this step.

The fix is to change the call target at each site and keep the arguments and the guard as they are. There are four sites: the two single-node blocks, and the outer and inner nodes of the block that nests a column. The inner column node passes `columnKeyHash` and reuses the outer block's `setCompositeKeyHash` setter. I keep both of those unchanged. I could also fold the `getInserting`/`rememberedValue` guard into the helper, but the surrounding code keeps the guard at each call site, so I leave it there. I also leave the `zx6.S` updater calls alone. All but one of the other files use `ComposeBridge.updaterSet` for that step, so they could be unified too, but that is a separate step.

`ComposeBridge.applyKeyHash` needs to accept the same argument order as `zz.v`: hash, composer, hash, setter. It should also behave the same way, remembering the value and then applying the setter to the node. I still need to check that. I also need to check whether `zz.v` has callers elsewhere before anyone removes it. A test should compose each of these layouts, recompose without a change and confirm the setter is not invoked again, then recompose after a key change and confirm it is invoked exactly once per affected node.